The face screen's activity still uses vague parameter names, `paramBundle` in `onCreate` and `paramString` in `tipMsg`, which say nothing about what they hold. Rename them to meaningful names, matching the cleanup in the charge-by-scan activity, so the code is easier to read and maintain without changing behaviour.

`FaceActivity.onCreate` takes a `Bundle` called `paramBundle` and only forwards it to `super.onCreate`. `tipMsg` takes a `String` called `paramString` and only passes it to `ShowToast.ShowShorttoast`. Neither name says what the value is. The Android convention for the bundle is `savedInstanceState`, and the toast argument is just the message text, so `msg` fits. `ChargeByScanActivity` has the same two methods and is getting the same renames. Using identical names in both keeps the two activities consistent.

These are parameter names only, so signatures, overrides and call sites stay the same. Callers of `tipMsg` pass positionally and need no edits, and the `onCreate` override is unaffected. There is no behavioural edge case, and no test can tell the difference beyond the project still compiling. Other activities with the same generic names are probably worth a later look, but that is out of scope here.